The comments in the shop click listener name calls and fields that do not match the code: `fragment.e()`, `holder.c()` and `fragment.shopItems`. Readers can't connect the notes to what actually runs. The comments should describe the real calls so the null-activity and list-ordering caveats are easy to follow.

The handler casts `clickListener` to `ReviewFragment2` and reads `fragment.getActivity()`. It ignores the click when that is null. It then reads items from `fragment.reviews` (held in a local named `shopItems`) and checks `position >= 0` and `shopItems.size() > position` before casting the entry to `Artifact`. The comments don't match this. One says the click is ignored when `fragment.e()` returns null. Another says items come from `fragment.shopItems` and the index comes from `holder.c()`. Those short names are unclear and don't correspond to any call or field on this path. The warning that matters is that the adapter position is only valid if the fragment's list and `adapter.items` share an order, and it gets lost behind names nobody can look up.

I'm changing only the comments. They will name `getActivity()`, `getAdapterPosition()` and "the fragment's list", so they don't repeat the misleading local name. The code stays as it is, including the ordering assumption, because that is a separate question. The menu and user click listeners carry the same `holder.c()` wording. The pager adapters say `c` where they mean `getItem`. I'll correct those the same way. Nothing behavioural changes, so the only check is that the project still builds.